The listener that fades out the progress cover casts its owner to handler classes named with a dollar sign, such as SelectedWordAnalyzer$DefinitionsHandler. Those handlers are becoming nested classes of their activities, so the casts must follow or the code stops compiling.

ViewVisibilityAnimationListener switches on a kind number. For kind 8 it casts its owner to SelectedWordAnalyzer$DefinitionsHandler, and for kind 9 to SelectedWordAnalyzer2$DefinitionsHandler. Every kind outside 0 to 9, negatives included, falls to the default branch, which casts to TranslateLang$ListReadyHandler. Each branch then reaches the handler's owner activity and hides progress_wrapper. I am moving those handlers into their activities as static nested classes: DefinitionsHandler in SelectedWordAnalyzer and SelectedWordAnalyzer2, and ListReadyHandler in TranslateLang. The top-level dollar names will no longer exist, so these casts have to name SelectedWordAnalyzer.DefinitionsHandler, SelectedWordAnalyzer2.DefinitionsHandler and TranslateLang.ListReadyHandler.

The nested classes are package-private, and their owner fields are non-private, so this listener can still read owner. Each try/catch that swallows exceptions stays as it is. The new handlers pass 8, 9 and 99, and 99 lands in the default branch as before. Other spots that still use the old dollar names probably need a search too. A test should check that after the fade ends for each kind, progress_wrapper is GONE and no cast failure is silently caught.